The order and e-commerce confirmation screens decide which saved payment to offer for a tip by comparing the card type against a bare literal 1. Nothing says what that number means, and the two screens can drift apart. The check should state plainly that it picks the credit card.

Right now the loop over getCustomPaymentInfo() picks the entry whose getCardType() equals 1. From that entry it builds the pay button text from getLast4Digit() and getOperatorName(), and it sets cardID from getCardId(). The literal is what marks a credit card, but a reader has to guess that. The e-commerce confirmation fragment has the same comparison, also with 1. I want both to compare against OrderCardPaymentType.Credit_Card.value, so the meaning sits in one named place. If the server code ever changes, there is then only one spot to update.

The behaviour has to stay the same, so Credit_Card's value must be exactly 1. I still need to check that in the enum's definition. I leave the surrounding null and size guards alone. A test should confirm that a payment list with a type-1 entry still fills the button text and cardID as before, and that other types are still skipped.